The video row model stores a clip's formatted duration text in a field named `size`. Anyone reading or extending the list code would expect a byte count there. The duration should be kept under a name that says what it is, and the list should show the same text as before.

In MyAllVideosActivity, each cursor row builds a VideoItem. It reads MediaStore.Video.Media.DURATION in milliseconds, formats it with StorageUtility.longToTime, prefixes "Duration:", and assigns the result to item.size. A comment has to warn that size is not a byte count, and that is the sign the name is wrong. I'd rather rename the field to `duration` than keep explaining it. Adding a separate field and leaving `size` in place would keep the misleading name alive and give two fields for one value.

Renaming the public field in VideoItem breaks every reader and writer. EditedVideosActivity assigns the same formatted string, and AllVideos_Adapter puts it into holder.fileSize. Both need the new name. The holder's fileSize view keeps its name here. The stored text and the "Duration:" prefix stay the same, so the screen output should not change. A test should check that an item built from a cursor row has the formatted duration string under `duration` and that the adapter shows it unchanged.